The optional alarmStatus default in BfuDeviceGroup creation is a bare 0 literal. Across the managed-object classes, optional attribute defaults are scattered as literals that can drift from the documented defaults. The alarmStatus default should come from one shared definition, the same way its min/max limits already do, so it cannot fall out of sync.

When a BfuDeviceGroup is created, checkAndGetIntAttribute reads alarmStatus as optional and falls back to the literal 0. The range check around it already uses the shared ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES limits. So the bounds have one definition while the default is repeated by hand in every class: Clu, FcuDeviceGroup, GammaCable, Accu, Bfu and others. The same problem exists for other attributes, such as the PowerSupplySystem voltage offsets and the AntennaBranch tilt and band edges.

I'll pass a named default constant, ALARM_STATUS_DEF_VALUE, next to the existing limits. It probably belongs wherever ALARM_STATUS_MIN_VALUES is declared, since that is likely the base class. It must stay 0 so behavior does not change. The constant needs to be visible from AuxDeviceGroupMoImpl's hierarchy, and I still need to check where it is declared. The in-line comment stating "defaults to 0" can stay accurate. A test should confirm that creating the object without alarmStatus still gives 0, and that out-of-range values are still rejected.